The map view and several other classes carry dead code: a map-type field that nothing reads, constructors nobody calls, and getters that are never used. This unused code should be cleared out so the sources are easier to read and lint stays quiet, and nothing about current behaviour should change.

In ESMapView, setMapType stores mapType and calls invalidate(), but nothing else in the class appears to read mapType. Grid and vslam maps are drawn the same way, so the type changes nothing. I am keeping setMapType as an empty method so callers still compile. I am also updating its doc to say that both types are drawn the same, and dropping the field and the redraw. The three-argument constructor also looks unused, because the view is inflated from XML through the two-argument constructor that reads R.styleable.mapview. Before removing it I need to check that no code calls it directly.

The same cleanup applies to the other views, the beans, and BlMapUtils.setStorePath, which stays as a no-op. A test should confirm that the map renders the same for type "1" and type "2", and that inflating from XML still honours isGoneRobotImg.